In ConcernFragment's cache-loading code, the variable names `tempList` and `item` say nothing about what they hold. Each entry is one JSON-serialized page of concern covers, and `item` is easily confused with the `items` adapter list. Rename them so the cache restore reads clearly, with no change in behaviour.

When the cache for HomePageFragment.MODE_FOURTH is present, the code splits the cached content on "-yuuyt-". Each resulting string is parsed with fastjson into a ConcernCover, and that cover's list is appended to `items`. The split result is called `tempList` and the loop variable `item`. That is misleading: each string is a whole serialized cover (a page), not a single item. It also sits right next to the `items` field that actually holds items. I'll rename them to `cachedPages` and `pageJson` so the structure is obvious: a list of cached page JSON strings, each expanded into many items.

This is a pure rename within one method, so nothing else needs to change. The null and empty checks, the clearing of `items`, the `fromCache` flag and the Message dispatch all stay the same. A test of cache restoration should pass unchanged, and it should confirm that multiple pages are flattened into `items` in order.